The splash ad still uses its own loader and info-sanitizing helpers. The other ad types are moving onto one shared callback and reporting path. The splash ad should use that same path, so slot tracking, callbacks and ad-info reporting behave alike across every ad type.

Today TtSplashAd keeps an AdLoadManager built with type 1. In the constructor it registers the caller's callback through getHolder(slot).setCallback(callback). When the splash view arrives, it clears the container, adds the view, reports info sanitized by AdInfoUtils.sanitizeConfig, and then calls notifyReady. Express banners, native express ads and reward video are being moved to RewardCallback, with setSlotIndex(...).setListener(...) and AdConfigSanitizer.sanitizeConfig. Leaving the splash on the old pair would keep two parallel bookkeeping paths alive and block removing the old helpers.

So I swap the field to RewardCallback(1), keeping the same type id. Registration goes through setSlotIndex(slot).setListener(callback), and the splash ad passes through AdConfigSanitizer before reportInfo. Ordering stays as it is: report first, then notifyReady, and only in the branch that adds the splash view. The else branch still calls containerProvider.onAdClosed. A test should check that the slot index and listener are stored, and that a ready splash reports its info before the ready notification fires.